Icons shown by the icon loader come out at zero size on screens below 160 dpi, and on other densities they only scale in whole steps. When decoding runs out of memory, the worker thread clears the caches and pending views that the UI thread also reads. Separately, stopping the worker can race with a new load request. Icons should size correctly at any density, and recovery from out-of-memory should not leave shared state corrupt.

Today iconSize is computed as 50 or 150 times densityDpi / 160 using integer division. Below 160 dpi that factor is 0, so icons have no size at all, and densities between whole steps round down. Dividing by 160f and casting the product to int fixes this: at 480 dpi a small icon is still 150 px, and at 120 dpi it becomes 37 px instead of 0.

The OutOfMemoryError catch runs on the worker thread. It calls clearCaches directly, yet the caches and pending views are read on the UI thread. I will post clearCaches to uiHandler so it runs where those structures are read. stopWorker can still be called right there on the worker, because quitting the looper is fine from any thread.

stopWorker and the request path in IconLoadRunnable both read and write loaderThread and loaderHandler. I will make stopWorker synchronized. The runnable then has to lock on the same loader while it creates the worker and sends its message, so one stop cannot null the handler between the check and the send. Two concurrent requests then also share a single worker.

Tests should pin down that icon size is nonzero and proportional at low density, and that a load after an out-of-memory stop starts a fresh worker.